The Koin definition factories in app.di are typed against two opaque types, x10.a_2 and u10.a_2, instead of Koin's own scope and parameter types. That makes them hard to read and tied to unclear names. They should use the real Koin API so the definitions are self-explanatory and maintainable.

ReviewListViewModelFactory2 is declared as a function of (x10.a_2, u10.a_2) returning Any. Its invoke ignores both arguments and returns a new DefaultCallback on every call. Because it touches neither scope nor params, the only thing wrong is its signature. The first parameter is the Koin scope and the second is the definition parameters, so I am retyping them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and adding those two imports. The body stays the same, and so does the fresh-instance-per-call behaviour.

This has to be done across the sibling factories at the same time, or the module that registers them will mix two function types. Most of the siblings need more than a new signature. Calls like scope.a<T>(...) become scope.get<T>(...), params.a becomes params.values, and f10.c_2.a(scope) becomes scope.androidApplication(). I am choosing the real Koin types rather than aliasing the opaque ones, because aliases would keep the unclear names visible to readers. A test should resolve DefaultCallback through the module and check that two lookups return distinct instances.